`openUri` and `startActivityByClassName` take a URI or a package/class name that comes from a web page or the server. Right now they will open any matching activity, including this app's own internal, non-exported screens. Page-supplied input should only reach activities meant to be opened from outside. When no such activity matches, the methods should return false.

Today `openUri` builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `startActivityByClassName` sets the class name directly and starts it from the application context. Both calls are made by this app itself, so Android resolves the intent against this app's own activities, non-exported ones included. A page or server value can therefore land on a private screen.

For URIs, I'll add `CATEGORY_BROWSABLE` to the intent. Only activities that declare they can be opened from a link will then match, the same way a browser resolves links. This is simpler than trying to filter out our own package by hand. For class names, I'll look up the activity with `PackageManager.getActivityInfo` on a `ComponentName` and refuse it unless `exported` is set. That check also covers other apps' non-exported activities.

There are edge cases to handle. `getActivityInfo` throws `NameNotFoundException` for an unknown class, and that is a checked exception. `ComponentName` probably throws on a null name. So the existing catch in `startActivityByClassName` needs a look, to make sure it covers both cases and returns false. Handlers that accept VIEW without the browsable category will stop receiving URIs. I should check whether any caller relies on `openUri` reaching an internal activity and route it another way.

Tests should pin down that:
- the intent from `openUri` carries `CATEGORY_BROWSABLE`
- `startActivityByClassName` returns false for one of this app's non-exported activities and for a missing class
- it still starts an exported activity